The take-look appointment fragment for demands no longer fits with the rest of the take-look screens. The shared take-look view contract now reports ERP appointments, both the first load and later pages, as one general appointment record type rather than the lease-only type. The fragment still declares the lease-only type, so it no longer matches the contract. It also reaches its hosting activity through a helper that the other fragments are dropping in favour of the standard Android accessor. The fragment should build against the updated contract and behave exactly as it does today.

Right now this fragment gets its hosting activity through getHostActivity() everywhere. It uses it in initViews to build the LinearLayoutManager, the DividerItemDecoration, the DemandTakeLookAdapter and the inflated empty, no-network and error views. It uses it in initData to build the SharedPrefsHelper and to read "adbpId" from the activity's intent. It uses it in createPresenter to hand a context to TakeLookPresenterImpl. The fragment also overrides showErpAppointments and showErpAppointmentsPage with List<ErpLeaseAppointmentList> parameters. Both bodies are empty, because this screen shows demand appointments and ignores ERP ones.

The break comes from the shared TakeLook view contract. The ERP appointment callbacks now carry List<ErpAppointmentList>. The sibling fragments show why. ErpHouseAppointmentFragment keeps its list as that general type, and ErpLeaseAppointmentFragment now calls presenter.loadErpAppointments in place of the lease-specific load, so house and lease results flow through one record type. Every implementer of the view has to follow. Otherwise the two overrides stop matching an interface method, and @Override fails the build. In the same pass the sibling fragments switch from getHostActivity() and, in one spot, getAppContext() to getActivity(), so I am bringing this fragment in line.

I am keeping the two ERP overrides as empty no-ops and changing only the parameter type. This screen has no use for ERP appointments, so adding handling here would be invented behaviour. For the activity reference I am using plain getActivity() rather than keeping a local helper. That matches the siblings, and the intent lookup for "adbpId" needs the real activity, so an application context would not do. The import for ErpAppointmentList goes in. ErpLeaseAppointmentList stays imported for now, but once the new signatures are in place I need to check whether anything in this file still uses it.

The edge case that matters is null. getActivity() returns null when the fragment is not attached, and the NullPointerException would come from these call sites. initViews and initData probably run only while the fragment is attached. createPresenter is less clear, because it depends on when BaseMvpFragment calls it. I still need to confirm it is called after attachment, or the presenter would get a null context. Behaviour should otherwise stay the same. The views, the adapter listener, the load-more and animation settings, and the click handlers on the retry views, which call reloadData(), are untouched.

This is not a local change. The TakeLook view interface and TakeLookPresenterImpl need the new signatures and the new load method. Every other TakeLook view implementer needs the same type change, including DemandTakelookRecordFragment, ErpLeaseAppointmentFragment and ErpHouseAppointmentFragment, along with any I have not opened yet. The sibling fragments also pick up renamed callbacks: onGridConfirmed in place of onFilterSelected, and initViews in place of initView. Those presumably track base class or listener renames, and any other fragment that overrides the old names needs the same treatment.

A test should pin down three things. First, the module compiles with every TakeLook view implementer matching the new ERP callback types. Second, calling showErpAppointments or showErpAppointmentsPage on this fragment with a list of the general type leaves its demand list and adapter unchanged. Third, after initData, adbpId equals the "adbpId" extra from the host activity's intent, and spId comes from the "spId" shared preference, as before.